When the service syncs a subject's practice records, it stores the time the last save finished as the new sync point. Records that change on the server during the download and save can then be skipped on the next sync. The stored sync time should mark when the request was sent, so nothing is missed.

Right now the request sends `updateTime` from the previous sync. Once the response is processed, each item is saved asynchronously. In the `onFinish` callback for the last index (`finalJ == list.size() - 1`), the code computes `DateUtil.stringToTimestamp(DateUtil.getStringDate())` and writes it under `subjectId + "TestDoUpdateTime"`, then calls `stopSelf()`. That timestamp comes after the network round trip and the save for the last index. Anything the server updated between the request and that moment falls before the stored time, so the next incremental request probably never returns it.

The fix is to capture the timestamp, in the same format, right before the request is built and keep it in a final local, `requestTime`. The callback writes `requestTime` instead of computing a fresh time, and the comment changes to match. Overlapping windows may fetch a few records twice. That seems acceptable, assuming saves are idempotent, which still needs a check. A test should confirm the stored value equals the pre-request time, not the completion time.